The note drawer's test class checks only one journey: a new page gets a background and a material and is saved into its notebook. Two other things the editor offers have no coverage. Picking a template from the template panel should ask for confirmation and then reopen the editor with that template. Picking a dotted-line entry from the paint panel should switch the drawing surface into pen mode with drawing turned on. Both flows could break without anyone noticing. Tests for them are wanted, along with a shared way to open the editor so the setup is not copied into every test.

Right now the test class has one test. It logs in as user "7" through Wait.login and stores account info with 100 gold. It builds a plain host Activity and calls NoteDrawerActivity.start(host, "12", "501"). It takes the started intent from the shadow and sets up NoteDrawerActivity from it, and only after all that does it check the background, material and save requests. Any second test would need the same setup, so I'll move it into a private static open() that returns the ready activity. The existing test then just calls open(). Its assertions stay as they are: the check on "/api/inset/class", the account_id=501 and attach=< checks, and the count of two addr[] entries.

The first new test covers templates. After open() I expect the editor to request "/api/inset/photoclass", so I assert that request is present before touching the UI. Then I click tvTemplate on the activity binding and wait until a NoteTemplateFragment is attached to the support fragment manager. Its recyclerView wraps a real RecyclerView, and Robolectric doesn't lay that out by itself. So I use the existing laidOut helper, asking for two children, and click the second child. That should bring up a ConfirmDialog, which I find through the fragment manager and read through DialogConfirmBinding. I click tvNegative because in this flow the negative button is probably the one that goes ahead with the switch. I'm inferring that from how the activity is expected to behave, and I should check it against the dialog wiring. The result I want to pin down is that a new NoteDrawerActivity intent is started with an "EXTRA_DECORATION" parcelable. That extra is a DecorationDto whose title is "Red room", which should come from the fake server data for the second template. The current activity should also be finishing. Checking both the restart and isFinishing is what tells me the editor really reopens and doesn't just stack a second copy on top.

The second test covers the paint panel. After open() I assert the "/api/account/matterclass" request, click tvPaint, and wait for NotePaintFragment. Opening it should request "/api/account/matterlist" with cid=3, which I expect is the first paint category. I lay out its list for one child and click child 0, the dotted line. Then I wait until screen.drawer.getDrawMode() equals DrawerView.DrawMode.PAINT and assert isDrawEnable(). Checking that drawing is enabled matters because a mode change alone, with input still switched off, would leave the pen unusable.

For timing I use Wait.until for the fragments, the dialog and the draw mode instead of asserting straight away, because fragment transactions and request results may land on later loopers. The binding casts need the generated FragmentNoteTemplateBinding, FragmentNotePaintBinding and DialogConfirmBinding classes. I also need imports for ConfirmDialog, DecorationDto, DrawerView and the two fragment classes.

One possible problem is that getNextStartedActivity could return null if the activity starts the new editor some other way, for example through a launcher. I'll find out when the test runs. The server fixtures also need to return a second template titled "Red room" and a paint list under cid=3. Those belong to the fake backend, and I need to confirm they exist. Nothing in the activity itself should need to change for these tests.